The accessibility delegate for checkable image buttons takes its node-info argument as an opaque type named `u_2`. Reading it, nobody can tell this is the AndroidX accessibility node info wrapper. Make the parameter say what it is, with no change in behaviour, so the delegate is easier to maintain.

Right now `CheckableAccessibilityDelegate.e(View, u_2)` overrides a method of `M2.a_2`. It reads the platform delegate from `a_5` and the underlying `AccessibilityNodeInfo` from the wrapper's `a` field. It fills the node info through the platform delegate, then adds the checkable and checked states. The wrapper is plainly the AndroidX `AccessibilityNodeInfoCompat`, whose `a` field holds the platform node info. Naming it that way makes the code read honestly. I only swap the import and the parameter type. The body stays as it is, including the access to `info.a`.

Because this method overrides one in `M2.a_2`, the parameter type has to match the base declaration exactly. Otherwise the annotated override fails to compile. So the base class's `e` signature, and any other subclasses, probably need the same rename. Any callers that pass `u_2` also need a look. A test should check that the host's node info still reports it as checkable and carries the button's checked state.